The staff login form's content class calls Compose library entry points directly for its layout, text, text field, checkbox, spacer, buttons, shapes, colors and content lambdas. Other screens are moving to the project's own helpers for the same things. The login form should go through those same helpers so the codebase is consistent and the library surface lives in one place. What the user sees must not change: the same title and terms text, paddings and spacings, field and button styling, loading and error behaviour, and the same enabled rules for the submit button and terms controls.

Today the body of this TriFunction builds its tree by calling library functions directly. These include SizeKt.fillMaxWidth, SizeKt.width and SizeKt.heightIn, three shapes of PaddingKt.padding, SpacedArrangement.SpacedAligned, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and Arrangement.INSTANCE getters. It also calls TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, CheckboxKt.Checkbox and SpacerKt.Spacer, plus ButtonKt.TextButton, ButtonKt.Button, ButtonKt.buttonColors and ButtonKt.ContentPadding. Shapes and colors come from RoundedCornerShapeKt.RoundedCornerShape and ColorKt.withAlpha. Content lambdas come from rememberComposableLambda(key, true, lambda, composer, 54), and the function returns Unit.INSTANCE. The text styles key is typed as LocalKey. The neighbouring lambda classes are being moved onto project-level helpers, so this file is now the odd one out.

I want a one-to-one substitution, not a restructure. Every group key, every changed/default bitmask and every argument value should stay exactly where it is. So the root column keeps 22 padding and 16 spacing with AlignmentLambda((byte) 7), and the fields column keeps 8. The code field keeps its 16 corner shape, its 0.24 border alpha and its masks 114819456, 12779520 and 1859088. The submit button keeps its minimum height of 54 and its 17 corner. Restructuring would risk slot-table drift, and the comments already explain the shouldExecute check and the replaceable-group keys that rely on this layout.

The padding overloads are where a mistake is easiest. padding(m, 22) pads all sides. padding(m, 4, 0, 2) is the horizontal/vertical form with a default mask of 2, so it maps to a symmetric helper. padding(m, 0, 2, 0, 0, 13) is the per-side form with mask 13, so it maps to a per-edge helper. I have to check that BoxKt.paddingSymmetric and BoxKt.paddingEach take the same parameter order and mask semantics as the calls they replace. Otherwise the checkbox's 2 top inset or the progress row's 4 horizontal inset silently moves.

For the lambdas, the new composableLambda call drops the tracked flag and the changed value of 54. I need to confirm it still remembers the lambda and tracks it the same way. If it does not, FieldIconLambda, ProgressLambda, the error block lambda and ButtonLabelLambda would recompose differently. In the same way, building the spacing with new SpacedArrangement(...) instead of the SpacedAligned factory only holds if the factory adds nothing the constructor skips. rootSpacing's declared type also narrows to SpacedArrangement, so RowHelper.columnPolicy must accept it. ColorKt.unbox on buttonColor stays as is. textStylesKey becomes a ProvidableCompositionLocal, and consume must still return TextStyles. The import list drops the runtime ComposableLambdaKt and gains the CompositionLocal, TypographyKt, ProvidableCompositionLocal and LayoutWeightElement imports that the two neighbouring lambda classes also pick up.

The return value moves to Unit2.INSTANCE. I should check that callers of this TriFunction don't compare the result to kotlin.Unit by identity. Probably they ignore it, but it needs a look. The behaviour notes in the comments all still apply and must stay true. Loading disables the field, the terms toggle, the checkbox and the terms button. Submit is enabled only by canSubmit, and the keyboard done action still calls onSubmit without checking it. Any non-null error message shows the error block, and only null hides it. A blank loginRequiredMessage shows no banner.

A test should pin the visible contract, not the helper names. It should check the title "Вход для сотрудников", the terms label "Принимаю условия использования", and that a tap anywhere on the terms row flips termsAccepted. It should check that the code field and terms controls are disabled while isLoading and that submit follows canSubmit alone. The error block should appear for an empty but non-null message, and the disabled submit button should keep the buttonColor background.